The view binding classes for the shimmer card, list and shape layouts wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. That helper already returns the type the caller asks for, so these casts are redundant. They add noise to long lookup chains and probably raise redundant-cast warnings in the IDE and lint.

I want the casts gone across these bindings with binding behaviour left exactly as it is. The same views should bind, the same missing id should be reported, and a wrong root type should still fail the same way.

In `ShimmerCardBinding4.bind`, each child lookup has the same shape: set `id`, call `ViewBindings.findChildViewById(rootView, id)`, cast the result to `ImageView`, `TextView`, `ShimmerFrameLayout` or `FrameLayout`, then null-check it before the next lookup. `ShimmerCardBinding3`, `ShimmerListBinding4` and `ShimmerShapeBinding2` do the same, the latter two with a `missingId` labelled block. I expect `findChildViewById` is declared generic, with T bounded by `View` and inferred from the assignment target, which is what makes the casts redundant. I still need to check its signature in the androidx version we build against. If it returned plain `View`, dropping the casts would not compile.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast where the generic result is assigned. A view of the wrong type under a given id therefore still throws `ClassCastException` at the same lookup, and a null result passes through untouched, so the null checks and the reported `id` stay the same.

I am leaving the casts on `rootView` alone. `rootView` is a plain `View` parameter, not a generic result, so `(ConstraintLayout) rootView` for `loyaltyInfoWidget`, the cast in the constructor call, and `(NewSlideDownView) rootView` in the list binding are real conversions. The comments stay accurate: the root cast still happens after the first lookup succeeds and can still throw. I considered suppressing the warning with an annotation instead, but that would keep the clutter and hide any future cast that actually matters.

The same cleanup applies to the other binding classes that use this pattern, so the style stays consistent. Tests should pin down three things:
- A correct layout binds every field, and `loyaltyInfoWidget` is the same object as `getRoot()`.
- Removing each required child reports that child's id.
- A non-`ConstraintLayout` root still throws `ClassCastException` once the first lookup has passed.